The alarm-settings test in DrawerTest fails or passes depending on the member's seeded profile data. After saving alarm settings, it compares minsu's username, introduction, location, interest and profile against a hardcoded literal. If fixture data changes or earlier steps modify it, the test breaks for reasons that have nothing to do with alarms. It should only check that saving alarm settings leaves the profile unchanged.

Right now, after clicking alarm_call and ok_btn and waiting for the "알람 설정이 저장되었습니다" toast, the test checks that minsu.susincall is "0". It then compares a slash-joined string of username, introduce, location, interest and profile to the fixed value "민수/영화 좋아하는 직장인입니다/서울/영화/default". That checks two things at once: that the alarm save does not touch profile fields, and what the seed data happens to contain. Only the first belongs in this test. The second ties it to fixtures that may change or that earlier steps may probably alter.

I'll capture the joined profile string just before the alarm_call click and compare it to the same string after the save. The join belongs in a small private static helper that takes a Store.Member, so both sides are built the same way. The susincall assertion stays as it is. The profile check should then fail only if the alarm save changes one of those five fields. No production code needs to change.